The settings screen's tests do not cover choosing a wallpaper or leaving the screen. Today nothing checks that picking a picture from the app's own list, or cropping one from the gallery, is saved and announced to the running wallpaper. Nothing checks that a cancelled crop leaves the setting alone, or that leaving the screen only goes back to the main screen when the settings were opened from the wallpaper. These are the paths users take most, and a regression there would go unnoticed. Tests should pin down both flows end to end.

The settings activity already opens a source dialog when the wallpaper preview `imgWallpaper` is tapped. The first choice starts `AppWallpaperActivity` for a result. The second starts the cropper, `CropImageActivity`, for a result. The results are stored in the Room-backed settings row and broadcast locally. The existing tests in `SettingsActivityTest` cover effect colours through `stored()` and `idle()`, but they never go through the wallpaper dialog or the exit paths. I am only adding tests. The production code should stay as it is, unless the tests show it behaves differently from what I expect.

To reach either source the same way a user does, I need a small helper. It clicks the preview, takes the latest `AlertDialog` from `ShadowDialog`, and performs an item click on its list at the given index. I can't just start the activities directly, because the real contract is the intent the settings screen sends out. So I assert the component of the next started-for-result intent, and for the gallery source I feed the cropper's intent into a real `CropImageActivity`.

For the app list, I build `AppWallpaperActivity` from the captured intent, click the first grid cell, and read the `path` extra from its result. I check that it equals `paths.get(0)` and starts with `background/p/`, so a landscape asset can't slip through. Then I hand that result back to the settings activity. Saving probably completes off the main looper. So instead of `idle()` I poll with `SettingDatabaseTest.await` until `currentSettings` is a different object, and only then read the row. I check wallpaper type 0, the stored data equal to the path, and `wallpaper_data` on the last `wallpaper` broadcast. That broadcast helper is probably already in the class, but it still needs a look.

The crop path is the one most likely to break. The cropper first asks for a picture with `ACTION_GET_CONTENT`. I register a content URI with the shadow content resolver, backed by a landscape asset from `src/main/assets/background/l/`, and return it. For a 90-pixel-high source, a 9:19 crop should give 42×90. Asserting exact dimensions proves the aspect ratio the settings screen asks for is really applied, not merely that something was decoded. When the result comes back, the row must have type 2 and a path under `getFilesDir()`. The file there must be as long as the cropper's output, which shows the picture was copied into app storage rather than the cropper's temporary URI being kept. The broadcast must carry type 2.

There are two edge cases. A `RESULT_CANCELED` crop with a null intent must not touch the stored path or crash on the missing data. Leaving has two branches. Tapping `imgToolbarLeft` in a normally opened screen finishes it and starts nothing. When the screen is opened with the `fromWallpaper` extra set to true, `onBackPressed` finishes it and starts `MainActivity`, because otherwise the user would have nowhere to return to.

To support all this I need new imports: the cropper classes, `ShadowDialog`, `GridView`, the AppCompat `AlertDialog`, `Bitmap`/`BitmapFactory`, `Uri`, and `File`/`FileInputStream`. I also need the two activities involved. The test reads the asset by a path relative to the module, so it depends on the working directory Robolectric uses. That is the normal module root, so it should be fine.